Notification handling still logs through the Timber facade, while the rest of the codebase is moving to one shared logger. Parsing failures and handler-instantiation errors in the notification handler factory should go through that same logger. Each message should keep its level (debug or warning) and its text, so logs stay uniform and nothing depends on the old facade.

Today the factory uses Timber in three places. It logs a debug message with the exception when the JSON fails to parse into a Notification. It logs a warning naming the notification type before it looks up the handler. It logs a debug message when reflection fails to build the handler, whether from a missing class, a missing constructor or an invocation error. I am swapping the timber.log.Timber import for u.a.a and calling through its d instance. What a, d and the single-letter methods mean is unclear from their names, so I follow the mapping the other migrated call sites use. Debug becomes a, and warning in this message-plus-arguments form becomes e. For throwable-only warnings, other sites use d instead, so I must pick the overload carefully.

The arguments stay as they are: the throwable first, then the format string with its %s placeholders and values. Control flow does not change, so a parse failure still returns null and a reflection failure still leaves the handler null. Some Timber calls remain in other classes and still need a look. A test should check that each message reaches the new logger at the same level, with the exception attached.